The screens look up their child views through several differently named helpers: `ViewFinder.findChildView` in NumberArtActivity, `ChildViewFinder.findChildView` and `ViewBinder.findChildViewById` elsewhere. They all do the same job. One helper with one clearly named lookup method is wanted, so the view-binding code reads the same on every screen and is easier to maintain.

NumberArtActivity inflates its layout and looks up back_button, et_input, recycler_View and search_text one after another with `ViewFinder.findChildView`. Before each of the first three lookups it sets `viewId`, so the exception names the first of those views that is missing. TextDecorationActivity does the same with `ChildViewFinder.findChildView`, and the fragments use `ViewBinder.findChildViewById`. I'm standardising on `ViewFinder.findChildViewById`, because that name already exists in the fragments and states what the method does. In this file the change is only the method name at the four call sites. The `viewId` ordering, the null checks and the `ActivityArtBinding` construction stay exactly as they are. search_text is still checked only for presence, and `viewId` is still not updated before that lookup.

The other callers change along with this file: TextDecorationActivity, ThemesFragment, FontFragment and HomeFragment. `ViewFinder` itself probably has to expose `findChildViewById`, and the old helper classes can then go once nothing references them. I still need to search for any remaining `findChildView` or `ChildViewFinder` users. A test should inflate each layout and confirm the binding is built, and, for a layout missing a view, that the exception names the first missing id.